When loading more second-hand goods fails, the page that failed to load is skipped. The next load-more jumps past it, so those goods never appear in the list. A failed load-more should retry the same page next time.

In the goods list, the load-more listener increments `page` and then calls `getGoodsList()`. The `onFailure` callback only logs the error, so the counter stays advanced. After a failed request, the next pull-up asks for the page after the one that failed, and that page's items are never shown. The fix is to undo the increment when the request fails. I am not moving the increment into the success callback, because other code probably reads `page` while the request is in flight.

I only decrement when `page > 1`. A failed first load or refresh then cannot push the page to zero or below. The comment on the load-more listener also has to be updated to describe the new behaviour. A test should fail a load-more request and check that the next load-more requests the same page number. It should also fail a page-1 request and check that `page` stays at 1.